The social-link item callback depends on a tuple type with unclear field names (`x`, `v`) from a package the rest of the card code is moving away from. Neighbouring callbacks and adapters now use the standard Kotlin `Pair`, `Function1`, `Unit` and `Intrinsics`. The callback that opens the editor for a tapped social item should accept the standard Kotlin triple of name, second value and icon id. It should keep its behaviour: show the editor, set the icon, hint and name, and record the selection.

`SocialItemBinder.invoke` takes an untyped `Object`, casts it to `h_2`, and reads `x` as the drawable id and `v` as the display name. It switches on the name to pick a hint and leaves the hint empty for any unlisted name. It writes the name into `txtName`. Last, it assigns the item straight to `activity.selectedItem`. The type and field names say nothing about which slot holds what. Everything around this class now uses `kotlin.Pair` with `getFirst`/`getSecond`, so this callback is the odd one out.

I want the class typed as `Lambda<Unit>` implementing `Function1<Triple<String, String, Integer>, Unit>`, with `invoke` taking that `Triple` and returning `Unit`. Name reads become `getFirst()` and the icon read becomes `getThird()`. The old `v` maps to first and `x` to third, and the mapping has to be exactly that, or the hint switch and icon break silently. A `Number` cast on the third element still works because `Integer` is a `Number`. The exact, case-sensitive name matching and the default empty hint stay as they are.

Instead of assigning the field directly, I call `activity.setSelectedItem(socialItem)`. That setter, and the field's type on `ActivitySocial`, probably need to become a `Triple` too. That part of `ActivitySocial`, and whoever builds the item list and passes this callback, still needs a look so that the producers create `Triple`s in name, value, icon order. The selection stays last, after icon, hint and name are shown.

A test should tap items named, for example, "FaceBook" and an unlisted name. It should check the icon resource, the hint (the Facebook URL versus empty), `txtName`, and that the selected item equals the tapped triple.